When a card is parsed, the gender field in DeviceProtocol always comes out empty. The switch on the gender code sets dv.type to "" for codes 0, 1, 2 and 9. Users see no gender at all. The field should carry the proper display name for each of these codes.

Today the switch on type in DeviceProtocol handles codes 0, 1, 2 and 9, but each case assigns an empty string to dv.type, so the decoded record never shows a gender. LookupTables has the same gap for nation names. The display names already exist in IdCardCodes. Its GENDER_NAMES map is keyed by single-digit strings, but the field is private, so it has to become public before anything outside that class can read it. I would rather take the names from that one map than copy string literals into the switch, so the source of truth stays in a single place.

The key format matters. GENDER_NAMES uses "0", not "00", unlike ETHNIC_NAMES, which uses two-digit keys. A code the switch does not list still falls to default and leaves dv.type unchanged. If the map lacks a key, get returns null, not "". I should check that GENDER_NAMES really has entries for 0, 1, 2 and 9. A test should feed each of those four codes and assert that dv.type equals the map value for that code.